The lock screen's sign-out confirmation dialog calls its text buttons through an opaque helper named `d8.e`. A reader can't tell what that call draws. The call sites should read as ordinary dialog text buttons, consistent with the other screens, so the dialog's code is understandable and easy to maintain.

In LockScreen, the ConfirmDialog builds two button slots. One is for signing out and one is for closing. Each slot calls `d8.e` with its click action, several null or default arguments, a ComposableContent label (byte 16 or 17), the composer, and flags 0 and 6. The behaviour is fine, but the name says nothing. Judging by the other dialogs, this is the text-button composable, and the holder also carries the layer helpers such as LayerScope. It is being renamed across the project to `ButtonsAndLayers.TextButton`.

I only change the call target here. I keep every argument, the label bytes, and the 0/6 flags exactly as they are, so the rendered dialog stays identical. The other call sites in SettingsScreen, DialogLambdas, SecuritySettingsContent, NoteConfirmButton, and the layer users all move together with this one. Any remaining `d8` reference would then fail to compile, which makes a stray one easy to find. A test should check that the lock screen's dialog still shows both buttons, and that tapping them still triggers sign-out or close.